Verse audio in the ayah screens misbehaves in several ways. Cached recitations are named by gluing the sora id to the ayah number, so sora 2 ayah 255 and sora 22 ayah 55 share one file and the wrong verse can play. A download that fails midway leaves a partial file that later passes for a finished cache. A paused or not-yet-started recitation player is never stopped or freed. In the spoken explanation, one failed piece stops everything after it, and asking again leaves the old playback running. Each verse should play correctly and reliably.

Today the activity builds its cache name as soraID + AyahnumberInsorah + ".mp3", and estmaaMostarslOperation does the same with SorhId and versesNumbers. Without a separator, different sora/ayah pairs collide: 2 with "255" and 22 with "55" both become "2255.mp3". Because a file that exists is played instead of downloaded, the first verse cached wins for both. I'll put an underscore between the two parts in both places. The listen and mostarsal screens build the same names, so they need the same change or they will miss each other's cache. Files already cached under the old names will simply be downloaded again, which is acceptable.

The cache check only asks whether the file exists. DownloadFile swallows every exception and still returns the path, so a connection that drops midway leaves a truncated mp3 that passes as cached from then on. I'll keep the contract that the path is returned and CreatePlayer is always called, and I'll delete the partial file in the catch. The playback attempt that follows then fails, and the next press downloads again.

Every place that tears down mmediaPlayer checks mmediaPlayer.isPlaying() before stopping, releasing and nulling it. A player that is paused, prepared but not started, or finished is skipped. It keeps its native resources, and the field still points at it when CreatePlayer assigns a new one, so the old one leaks. I'll drop the isPlaying condition everywhere mmediaPlayer is torn down: the hover dispatch, onSingleTapConfirmed, the stop paths, CreatePlayer and the cleanup near the end. The player field keeps its current checks. One thing still needs a look: stop() on a player that never got past setDataSource may not be a legal call, and CreatePlayer leaves an unstarted player in mmediaPlayer on IOException. That path has to be checked rather than assumed fine.

In playWithTTS, a second request interrupts the old synthesis thread, but the thread's Thread.sleep calls catch InterruptedException and only print it. Sleep clears the interrupt flag, so the loop's check never sees it and the old thread keeps synthesizing. I'll re-set the flag with Thread.currentThread().interrupt() in both catches. The playback runnable on playText also reposts itself every 100 ms and is never removed, so two polls can run at once. Before starting, I'll remove playTextRun from playText when playText exists.

The same runnable only moves ind2[0] forward when the piece's status is 1. A piece whose synthesis returned anything else leaves ind2 stuck, and nothing after it plays. ind[0][0] probably tracks how far synthesis has got. When it is past ind2[0] and the piece did not reach 1, the result is final, so I'll skip that index. While synthesis is still at or before the index, playback keeps waiting as before. I'll update the statusarr comment to say so.

Tests should cover these points. A cut-off download leaves no file behind and a later press retries. The cached name has the underscore form, so 2 with "5" gives "2_5.mp3". A player that is not playing is still released when the user moves on. A failed synthesis piece is skipped and the later pieces still play. A second explanation request does not leave the earlier poll or synthesis thread running. The companion screens get matching tests for the click player release and the retry after no network.